The move-in area list decides whether an area has failed by checking each attribute's state against a bare number, 2. Nobody reading it can tell what that state means, and it can silently drift from the rest of the app. The check should name the "report a problem" state it stands for.

In MoveInUnitAreaListAdapter, the loop over moveOutUnit.attributes sets isAreaFailed to true when any MoveInRoomTypeAttributes has state == 2. According to the surrounding intent, 2 is the move-in "report a problem" state. The literal hides that. It is also easy to confuse with the move-out states, where 2 means need cleaning. I'm replacing it with the named MoveInAttributeState.REPORT_A_PROBLEM. PreviewAdapter gets the same cleanup, using MoveOutAttributeState and PreviewHolder.SECTION.

I'm using a separate move-in state holder rather than reusing the move-out one, because the two flows number their states differently. Sharing one would invite wrong matches. The constant must be a compile-time int equal to 2, so the comparison with the int field behaves as before. A test should pin that an area with one attribute in REPORT_A_PROBLEM is marked failed, and that areas with only other states are not.